The notification service picks between silent, vibrate and normal behaviour by comparing the ringer mode against bare numbers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The two ringer-mode checks should say plainly which mode each branch handles, with unchanged behaviour.

In two places the service calls getRingerMode() on the AudioManager and switches on the literal values 0, 1 and 2. The first place has a comment saying these are RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. Silent calls startFlashing() and returns. Vibrate sets vibrateMode to true. Normal sets it to false. The second switch has no comment, so a reader has to carry the mapping over from the first. I want to use the named AudioManager constants in both switches. They are compile-time constants, so they work as case labels and compile to the same values. That means behaviour does not change, including whatever follows each case in the lines I'm not touching.

Once the cases are named, the part of the comment that maps numbers to modes is redundant. I'll keep only the part that matters, that silent mode may still blink the light but speaks nothing. I considered factoring the two duplicated switches into one helper, but that is a larger change than this readability fix needs. A test should pin down that silent triggers flashing and returns early, that vibrate sets vibrateMode to true, and that normal sets it to false, in both code paths.